The product detail screen still gets its REST client and the signed-in user from the old static ApiFactory. The rest of the app is moving to one shared application object that holds the API client and the session preferences. This screen is left behind and is out of step with everything around it. Please move it onto the application-held API and preferences. Loading details, related products, comments, favorites, image URLs, sharing and the "not signed in, go to login" check must all behave exactly as they do now.

Right now every network call and URL build in ProductDetailActivity goes through ApiFactory.service(). That covers getProductDetail, getProducts for the related items, getProductComments for the two-comment preview, addFavorite and removeFavorite, and every UrlBuilder call for the share image, owner avatar, comment avatars and related-product heads. The login gate in openConversation reads ApiFactory.session().prefs().userId() and compares it to 0. So the screen depends on a static factory, while its neighbours increasingly reach the API and prefs through the application. ProductCommentActivity, for example, is being moved to MyApplication_.getInstance().getApi() at the same time.

The reason for the change is consistency. Two ways of reaching the same client spread across the app mean two places to configure it and two things that can drift apart. The shared application instance already exposes getApi() and getPrefs(). I'll use those directly rather than inventing a new accessor or injecting a bean into this activity. That matches the form the sibling comment screen is taking, so anyone reading either file sees the same call. An injected field would also work and is probably cleaner, but it would make this screen the odd one out again.

The one place that isn't a plain substitution is the user id. The old session prefs call returned something that compared directly against 0. The application's prefs expose userId() as a field accessor, so I need userId().get() to read the value. The semantics must stay the same: 0 means nobody is signed in, and that sends the user to LoginActivity_ instead of ConversationActivity_. I should check what default the prefs field has when nothing is stored. If it isn't 0, a signed-out user would fall into the chat branch.

Everything else keeps its arguments untouched. The detail request still sends the id as its "%d" string. Related products still ask for offset 0, count 3, filtered by OwnerId, with the other filters null or false. Comments still pass productId twice with offset 0 and count 2. The favorite toggle still picks remove or add from IsFavorite and flips the flag only after the server succeeds. loadDetail and loadComments run off the UI thread and now call getInstance() there. That should be fine if getInstance() just returns a static set in the application's onCreate, but I want to confirm that it is set before any activity can start. The file also needs the MyApplication_ import.

Beyond this file, the other screens still using ApiFactory need the same treatment. After that I should look at whether ApiFactory itself has any remaining callers. I shouldn't remove it blindly, because some other part of the app may still use it.

For tests, I want to pin down that openConversation opens login when the stored user id is 0 and the conversation otherwise. I also want to check that loadDetail requests the detail with the decimal id string and related products with offset 0, count 3 and the owner id. loadComments should ask for offset 0, count 2, and requestFavorite should call remove for a favorite and add otherwise. Each of these should run against a stubbed API reached through the application instance.